When a shift is scheduled, the chosen pickup or drop location is sent with its longitude set to the latitude value. Every such location therefore lands on the diagonal where latitude equals longitude, far from the real address. The trip details should carry the real latitude and longitude.

Right now getPickUpLocationObject in ScheduleShiftViewModel takes a single coordinate and writes it into both latitude and longitude on the PickupLocation. The caller in ShiftSelectionActivity passes only latitude, so the user's real longitude never reaches the trip detail. Adding an overload or defaulting longitude would only keep the broken single-coordinate path open. Giving the function separate latitude and longitude parameters makes every call site state both values explicitly, and the compiler flags any caller I miss.

Both branches in ShiftSelectionActivity need to pass longitude next to latitude for the chosen side, and 0.0, 0.0 for the guidPrimaryAdd side, which keeps getting an empty address. I should also update the comment there so it says coordinates rather than latitude. A test should build a location with distinct latitude and longitude and check that each one is stored in its own field. It should also check that a null id or address still becomes "" and that landmark stays empty.